The image-picking and profile-photo code in the profile screen is hard to follow because of cryptic local names. The activity-result handler takes its three values as "req", "re" and "dda", so the request code and result code are easy to mix up when reading the branches for camera capture, crop and picker results. The Picasso request that loads the profile picture is held in a variable called "cir". I want these renamed to clear, conventional names so the code reads like standard Android code, with no change in behavior.

Right now onActivityResult takes its parameters as req, re and dda. The handler checks re against RESULT_OK, then branches on req: 1011 for a camera capture, 3 for the crop result, and anything else for a picked content URI. The crop branch reads the "image-path" extra from dda, and the picker branch calls dda.getData(). With names this short, re and req differ by one letter and mean different things, and a reader has to look at every use to tell them apart. Separately, where the profile image is loaded, the RequestCreator from Picasso.get().load(profileUrl) is stored as cir, which says nothing about what it holds.

I'll rename the parameters to requestCode, resultCode and data, matching the names the Android framework uses for this callback, so anyone who knows the platform can read the branches at a glance. The RequestCreator becomes imageRequest. I'm keeping everything else as it is: the request-code values, the order of the checks, the placeholder drawable, the into call with a null callback, and the string contents of the debug println. Restructuring the handler, for example pulling each branch into its own method or naming the magic numbers, would be a bigger change and mix behavior risk into what should be a pure rename. That can come later.

The main edge case is making sure every use of the old names gets updated. Java parameters and locals are scoped to the method, so a missed occurrence will not compile. There is no risk of silently binding to something else, unless a field with an old name exists in an enclosing scope. I should check that the enclosing classes have no field called req, re, dda or cir that a leftover reference could resolve to. The println concatenation also refers to the parameters, so it needs the new names too. The literal label text stays the same.

Nothing outside this file depends on these names, since they are a parameter list and a local variable, and the override signature is unchanged apart from the names. No callers change. For testing, behavior should be the same. A quick manual check is enough: take a photo, pick from the gallery, and confirm each goes through cropping and uploads. Cancel a crop and confirm nothing uploads. Open the profile and confirm the picture still loads with the placeholder first.